The three note-export builders for people, sessions and exhibitors each create an empty local list that is never read or filled. These dead allocations clutter the code, draw unused-variable warnings, and suggest a lookup step that does not exist. Clean them up so each method holds only what it uses, with the exported HTML unchanged.

In getPeopleNotesHTML, getSessionNotesHTML and getExhibitorNotesHTML, each method starts by building a fresh ArrayList (users, sessions or exhibitors). It then loads the notes through Configuration.loadNotes(type, user.getId()) and begins a StringBuilder with a localized header followed by two line breaks. The lists are probably leftovers from an earlier plan to gather the matching entities before rendering. As far as I can tell, nothing reads or fills them, so they are dead locals that only cost an allocation and lint noise. Before deleting them I still want to confirm that the later parts of each method never refer to these names.

I am deleting the three declarations rather than putting the lists to use. The doc comments say notes whose user, session or exhibitor can no longer be found are left out, and the per-note lookup already seems to handle that. Filling a list would add behavior nobody asked for. The output should stay byte-for-byte the same. A test can export each note type, including notes whose target is missing, and compare the HTML. After this, the ArrayList import may become unused elsewhere in the file, so I need to check it.